While waiting for a purchase to finish, the status polling treats one kind of failure differently. A TimeoutException from the request itself stops polling at once instead of being retried. Every failed poll should be retried after the usual delay, and only the overall polling deadline should end the wait.

The polling chain maps each response to its result, skips results while the status is in progress, and stops at the first one that is not. Its retryWhen flatMaps each error. A TimeoutException is re-emitted as an error. Anything else becomes a timer of PURCHASE_POLLING_DELAY_SEC before resubscribing. The overall deadline comes from the timeout operator, which sits after retryWhen. So its TimeoutException never reaches that check. The check only catches a TimeoutException thrown by the request itself, and that failure skips the retries and lands straight in onErrorResumeNext's timeout branch. That is a premature "timed out" result.

I'll replace the flatMap with errors.delay(PURCHASE_POLLING_DELAY_SEC, TimeUnit.SECONDS), so every error resubscribes after the delay. This keeps the chain in one place instead of adding special cases. The outer timeout and onErrorResumeNext handling stay as they are, and they remain the only stop for endless failures. Tests should check two things. A failing poll, including one that throws TimeoutException, is retried after the delay. Continuous failure still ends at PURCHASE_POLLING_TIMEOUT_SEC through the TimeoutException branch.